The Get Started activity no longer builds against the current shared APIs. The pull-to-sync wrapper now takes sync features rather than sync items. The Get Started page composables now follow Compose naming, with capitalised names and click-style callback parameters. The browser launcher helper is now called as a plain function instead of an extension on the root view. The activity should be brought in line with these APIs so it compiles and behaves as before. Tapping the watch and sensor cards, continuing, opening support and opening the pairing guides should all work unchanged.

Right now the activity sets up three navigation destinations: the main page, the watch view and the sensor view. Each one is wrapped in `PullToSync` with full-size modifiers, two `LocalDate.now()` suppliers, and `syncItems = SyncRequestFactory.defaultSyncItems()`. Inside the wrappers it calls lowercase composables, `getStartedMainPage`, `watchPage` and `sensorPage`, and their callback names describe intent, such as `openGetStartedPairingWatchPage` or `onGoToSupportPage`. Opening a URL builds an ACTION_VIEW intent and calls `mRootView.launchBrowserOrShowError { startIntent(intent) }` through a member import of the extension.

The dependencies have moved underneath this code. `PullToSync` now expects a `features` argument, and `SyncRequestFactory` offers `defaultFeatures()` for it. The page composables have been renamed to `GetStartedMainPage`, `GetStartedWatchPage` and `GetStartedSensorPage`. Their parameters now describe the event: `onWatchCardClick`, `onSensorCardClick`, `onContinueClick` and `onSupportClick`. `BrowserLauncher.launchBrowserOrShowError` now takes the view as its first argument instead of being an extension. I only need to follow those signatures. I should keep each destination's navigation route string and its handler (`openMainScreen`, `openSupportPage`, `openPairingWatchGuide`, `openPairingSensorGuide`) exactly as they are.

I could add thin wrappers with the old names. That would just defer the cleanup and leave two vocabularies in place. Calling the new names directly keeps the activity honest. For the browser helper I'll import `BrowserLauncher` itself and qualify the call, which makes it clear the view is an argument. One detail needs care: on the watch and sensor pages the old `onItemClick` now maps to `onSupportClick`. It still opens the pairing guide, not the general support page, so I must wire the guide handlers there and not `openSupportPage`.

Something in the new page or navigation code probably now uses experimental animation APIs, so the build asks for an opt-in. I'll annotate the activity class with `@OptIn(ExperimentalAnimationApi::class)` so the whole class is covered. That is simpler than annotating each composable lambda. I still need to check that `defaultFeatures()` returns the same sync scope the old default items did. If it drops something, pull-to-sync on these screens would quietly sync less.

A test should open the activity and tap each card, checking that the watch and sensor routes are navigated to. It should check that continue launches the main screen and that support and guide taps fire a VIEW intent with the expected URL. It should also cover the error path: when no browser can handle the intent, the helper should still show its error against the root view.